The project window's browser now lives in a side browser with several sources: a search, the files and the rekordbox library. It no longer opens straight onto the rekordbox songs. The rekordbox browser test still expects the library's songs the moment the project opens, and it expects a single text field in the window. It needs to reflect the new flow: the library shows only once its source is chosen through the side browser's source buttons. That keeps the agent-debug coverage of the rekordbox browser meaningful.

Today the test's setup opens a project and turns on determinism at 800 by 2000, and its first case asserts four song rows straight away. That assumes the project window's browser is the rekordbox browser. With the side browser, the panel holds a list of sources and shows one at a time, so on open no rekordbox song rows are present. The first case should assert zero rows first. Then it finds the right-hand stepper arrow and clicks it twice before expecting the four songs. Two steps probably moves from the search past the files to the rekordbox source, but I should check that ordering against how the side browser lists its sources. I'll rename the case so it says the songs appear once the rekordbox source is chosen.

The side browser adds widgets above the song list: source buttons, a filter bar, possibly a source popup. I'm raising the determinism height to 10000 so the rows and controls all fit and stay findable and clickable.

The filter case clicks "the" text field through the handle helper, which probably insists on a single match. The search source's filter bar brings its own text field, so that lookup would likely break. Instead I'll run a find for TextField and pull a handle out of the response with the same regex already used for the dialog button. Because the regex's leading .* is greedy, it takes the last handle in the response. I still need to confirm that this is the rekordbox filter field and not the search's. The test should pin down that there are no rows before the source is chosen, four after, and that filtering by "morn" still finds one song.